On the About screen, tapping "服务条款" (terms of service) does nothing, so users who arrive there from Settings have no way to read the terms. The terms are only reachable elsewhere, for example through the user-centre dialog. Tapping the entry should open the terms screen and show the same terms text the dialog shows. Going back from About should still work.

The About screen handles "意见反馈", which starts a feedback activity or shows the "此版本不提供意见反馈服务" toast, and it handles "返回", which finishes the screen. The "服务条款" entry has no working handler. The current test gets around this by building fuwu_Activity directly and checking it contains the terms text. That proves the terms screen renders, but it never proves the About screen reaches it. I'll add a fuwu_click(View) handler to about_Activity that starts fuwu_Activity with an explicit Intent. The layout probably needs its onClick for that entry pointed at the handler, so I still need to check the XML. I'm not adding extras, because the terms screen already builds without them.

The test should click "服务条款" and read the next started activity through shadowOf(about). It should assert that the component class is fuwu_Activity, then build fuwu_Activity from that Intent and not from a bare one. That way the existing final assertion, which checks the decor view contains the same terms string as the user-centre dialog, covers the real navigation path. The test should click the terms entry before "返回", so it checks both that the terms screen is reachable and that back still finishes About.